The real-time detail model and several other request models declare their RxJava 1 streams with the unclear type `l.e_2` and chain single-letter operators. This makes signatures hard to read and inconsistent with the standard `rx` names used elsewhere, such as `rx.schedulers.Schedulers`. They should use the ordinary RxJava 1 names.

Today `RealTimeDetailModel.getRealTimeDetail` returns `e_2<Result<RealTimeDetailNewBean>>` imported from `l.e_2`, while `getBannerList` uses the RxJava2 `io.reactivex.Observable`. The implementation chains `.V(Schedulers.io())` and `.E(...mainThread())`. Other models do the same with `.A(...)` for mapping and `f_2` as the function type. Nobody can tell from these names what the calls do. I'm switching the return type to `rx.Observable`, `f_2` to `rx.functions.Func1`, and the operators to `subscribeOn`, `observeOn` and `map`. Behaviour stays the same and only the names change.

The catch in this file and its impl is that `io.reactivex.Observable` and `rx.Observable` now share a simple name. I need to check that each signature still resolves to the intended library. Banners must stay RxJava2 and the detail call must stay RxJava 1, probably by qualifying one of them. Every implementer and caller of these signatures has to move together, including `HeadlineNewsRequest`, `ViewPointDetailModel`, `PreviousVideoModel` and `QuestionModel`. A compile of all callers, plus a test that `getRealTimeDetail` still emits on the main thread, pins this down.